The "more" page in the trade section no longer lines up with the shared activity base class and the app configuration it reads. It still overrides and calls the old hook names, reads the old server-notice field, and looks up the watchlist-sync and risk-notice settings under names that have since been reorganised. The page should use the current base-class hooks and configuration names so it builds again and keeps working the same way. Its two checkboxes should still reflect the stored settings, and server notices should still show on the hosting activity when the page is embedded.

Right now TradeMorePage overrides handleMessage and setContentLayout, calls prepareWindow before super.onCreate, and passes noticeMessage to DialogHelper.showServerNotice for command 34837. Some of its sibling pages use the same hooks under different names: TradeDealPage calls them initLayout and handleMessageWithData and reads messageText. The base class is being settled on one set of names: onMessage, onData, initViews, hideTitle and a single message field. Every subclass has to follow. Because these methods are final and carry @Override, a page left on an old name will probably fail to compile rather than silently stop receiving messages. That is why I am renaming the overrides and not adding forwarding shims to the base class. The command numbers and the parent-or-self choice for the notice dialog stay exactly as they are.

The settings reads move too. The watchlist sync settings now live at AppConfig.ColumnConfig.syncSettings, and their flag field is called enabled instead of syncFlag. The risk flag is now riskHintFlag. Their meaning does not change. load() still has to run before enabled is read. A risk value of 1 still means the notice box is unchecked, and anything else means checked. A sync value of 1 still means the watchlist box is checked. Since the listeners are attached in onCreate, these setChecked calls still fire them, so the order matters and I keep it.

TradeMoneyPage, TradeDealPage and TradeOrderPage need the same hook renames. TradeOrderPage also moves to the new package paths for AppConfig, TradeClient and the quote model classes. Other subclasses of BaseActivity probably need a look as well. A test should check that 34837 shows the notice on the parent when there is one and on the page itself when there is not. It should also check both checkbox states across flag values of 1 and not 1.